The shared test helper that reads the visible row texts of a list only accepts a RecyclerView, so tests built on a ListView, like the favorites and "my SMS" tests, need their own copy of the same measure-layout-read loop. I want one helper that works for both kinds of list.

In AppTestBase, rowTexts takes a RecyclerView. It measures the list at 480 wide and 4000 tall with EXACTLY specs, lays it out, then collects the text of the given view id from each child row. Meanwhile FavoritesAndMySmsTest has a private texts method that does the same thing on a ListView: the same measure and layout, then a loop over getChildAt reading tvTextCitates. The only reason for the copy is the parameter type. The helper relies only on measure, layout, getChildCount and getChildAt, and all of those are available on ViewGroup.

So I widen the parameter to ViewGroup, drop the RecyclerView import and import ViewGroup instead. I won't add a second overload for ListView, because that would just repeat the body. FavoritesAndMySmsTest's texts then becomes a one-line call to rowTexts(list.getListView(), R.id.tvTextCitates), and its now-unused ArrayList and TextView imports go. Existing callers that pass a RecyclerView should still compile unchanged. The behavior to pin down is that the ListView-based tests still assert the same rows in the same order. That probably holds, since the measured size and the child traversal are identical. Separately, I'm removing the unused packageName local from the ExternalDbOpenHelper constructor.